Fetching the EJBHome from this stub's getHandle path can fail under RMI-IIOP. The raw CORBA reference is cast straight to EJBHome before it is narrowed, and that cast can throw before narrowing ever runs. The home should be returned reliably through narrowing alone.

Right now the method invokes "_get_EJBHome" and reads the reply with inputstream.read_Object(). The result is cast to EJBHome and only then passed to PortableRemoteObject.narrow against the lazily resolved class$javax$ejb$EJBHome. The comment just above says a plain cast of the CORBA reference is not enough under RMI-IIOP. The cast inside the argument contradicts that: read_Object() returns a generic org.omg.CORBA.Object stub that probably does not implement EJBHome. So a ClassCastException can fire before narrow gets a chance to produce the proper typed stub.

The fix is to pass the result of read_Object() to narrow uncast and keep only the outer cast of narrow's return value. narrow accepts an Object, so nothing else needs to change. The ApplicationException handling and the lazy class lookup stay as they are. A test should return a generic CORBA reference for the home and check that the method gives back a working EJBHome instead of throwing a ClassCastException.